The strength screen's seekbar listener is a class named b_2 that sits in the com.google.gson.internal package. Nothing about that name or location says what it is for. The listener should be a clearly named class that lives with the strength screen it serves, so the wiring is understandable.

Today StrengthXTCActivity passes b_2(this) to powerSeekbar.setOnSeekChangeListener. CustomPowerSeekbar casts its listener back to b_2, reads the field b as a StrengthXTCActivity, and uses that activity's getViewModel() and the view model's getActionModel() to send the picked level. The listener is really just a holder for the activity, but it lives under a Gson internal package and has an opaque field name. I want to replace it with StrengthSeekListener in the strength_k1 package. It will implement CustomPowerSeekbar.OnSeekChangeListener and expose the activity as a @JvmField named activity, so the Java seekbar can read the field directly.

The cleaner fix would be to stop casting inside the seekbar. I'm keeping the existing cast contract instead, so the behavior stays identical; only the names change. The seekbar code and its comment must be updated in step, and b_2 should probably be deleted once nothing references it. A test should check that moving the seekbar still reaches the activity's view model without a ClassCastException.